The score-ladder composable keeps an extra local copy of the player's home location only to get a non-null value after the early exit when there is no home. The second name makes the block harder to read, since every later lookup for the neighborhood row and the city-and-up ladders goes through the copy. I want the block to work directly with the original home value, with nothing shown on screen changing: same early exit, same neighborhood points or status, same ladder names, parents and ranks.

Right now the Column block does `val home0 = home ?: return@Column` and then reads everything from home0: the neighborhood name via get, the id it matches against the board's neighborhood groups, and, in the loop over levels from CITY upward, the id, the nearest higher level with a name, the above label and the ladder's own name. The alias exists only to hold the non-null form of home after the elvis return; it carries no other meaning.

Kotlin can give the same guarantee through a smart cast. If I write `home ?: return@Column` as a bare statement, the compiler knows home is non-null for the rest of the block, so every home0 use can become home. This only works if home is a stable value, probably a function parameter or a local val, and I still need to confirm that before relying on it. If home were a var property or a delegated value, the smart cast would fail and the alias would have to stay. I prefer this to a `?.let` wrapper, which would add nesting around the whole neighborhood section and the ladder loop for no gain.

Behavior should not change. When home is null the block still returns early. The `!!` on home.get(level) and home.get(it) stays where it is; those guard the names, not home itself. Each home0 reference in the block has to switch so none is left dangling. A test, if any, should check that with a null home nothing beyond the earlier content renders, and that with a full home the neighborhood row and ladder labels and ranks match what they are now.